When a "too far from the route" problem screen was launched during tracking, but the user stops tracking before opening it, opening that screen afterwards should simply close it. It should not show a stale warning about a journey that is no longer tracked.

As the tests show, tracking a journey and moving the position far from the route (the two `at` calls) makes the app start a problem activity intent. The user can also stop tracking from the notification's first action and confirm in the tracking dialog with the yes button, which sets `Tracked.trackedId()` to 0. The problem intent may still be pending or re-opened later. Probably nothing in that activity currently checks whether tracking is still active when it starts, so it would show a warning for a journey that no longer exists.

I want a test that captures the problem intent first, then stops tracking through the notification and dialog. It should assert the tracked id is 0 and that starting the captured intent leaves the activity finishing. The order matters. The alert has to be generated while tracking is on and opened only after it stops, which is the edge case. The activity side probably needs a guard on start that finishes when no journey is tracked. I still need to look at how that activity reads tracking state.